ConfirmDialogFragment, the delete-confirmation dialog, is written against unclear single-letter names: its superclass is android.support.v4.app.a_2, it builds its dialog in c(), and it gets its context from n(). That makes it hard to read and maintain. It should use the standard support-library DialogFragment API and behave exactly as before: cancelable, with "yes" confirming the delete and "no" cancelling.

Today the class extends android.support.v4.app.a_2 and overrides c() to return an AlertDialog built on n(). The builder sets Strings.CONFIRM_MESSAGE, makes the dialog cancelable, wires "yes" to DeleteConfirmListener(this) and "no" to CancelListener, both through Listeners.createClickListener. The dialog content is fine. What is wrong is the scaffolding around it, which does not read as the standard DialogFragment API. Sibling dialogs such as DeleteTimerDialog, AddTimeDialog and NewTimerDialog are being moved to the same API, so this file should match them.

I'll extend android.support.v4.app.DialogFragment and override onCreateDialog(Bundle savedInstanceState), which needs an android.os.Bundle import, and build on getActivity() instead of n(). I'm assuming a_2, c() and n() map to DialogFragment, onCreateDialog and getActivity, as in the sibling classes. The builder chain stays the same, so message, cancelability and both buttons behave as now. The interfaces a.n and RowIdHolder stay as they are. Other code that may still call c() or n() on this class probably needs a check. A test should show the dialog and confirm it is cancelable, that "yes" triggers the delete-confirm path for the right row, and that "no" only cancels.